Sending a message with attached files does not work yet. The attachment sender expects a helper that passes a prompt plus several attached media files to the AI chat client, and that helper is missing. Without it, multi-file messages cannot be sent, so only single images can be asked about.

Today `readImageRequest` is the only path that sends binary content. It takes one image and hands `aiClient.sendChat` a single `Triple` of mime type, name, and `Base64.NO_WRAP` text. The attachment sender, which now takes `Language` strings instead of `AppCandidate`, needs the same thing for a list of `AttachedFile`s. It also needs a separate background text and foreground text. The comment says the media files go as attachments and the inlined text files go before the prompt.

I'll add a top-level suspend function next to `readImageRequest`. It maps each file to the same `Triple` shape in order, so the encoding stays consistent, and calls the longer `sendChat` overload with `true` and the foreground string. What that flag means inside `sendChat`, and whether this overload exists with that parameter order, still needs a check.

An empty file list should send an empty attachment list. `AttachedFile`'s fields becoming `@JvmField` doesn't change Kotlin property access.

A test should check three things:
- file order is preserved
- the base64 has no line breaks
- background and foreground land in the right argument slots